When an item is inserted into the middle of NCListModel, or removed from it, the model sends the wrong list events. Insertion is reported as a contents change rather than an addition, and removal reports a range that runs to the list's size. Listening lists and combo boxes can then show stale rows or mis-adjust selection. Each event should describe exactly the single element added or removed.

When insertElementAt gets an index inside the list, it inserts into `items` and then calls fireContentsChanged with a range from index to getSize(). Listeners such as a JList's UI and selection model treat that as rows modified in place, not a new row. So the selection does not shift and the row count may not update properly. Both removeItem overloads call fireIntervalRemoved(this, i, getSize()). That claims every row from i up to the new size was removed, and the upper bound is past the last valid index. Since ListDataEvent intervals are inclusive, the correct event for one element at position i is (i, i).

I am changing the insert path to fireIntervalAdded(this, index, index) and both removals to fireIntervalRemoved(this, i, i). The same insert fix goes into the other NCListModel copy. The insert path that defers to addItem is left alone. A test should attach a ListDataListener and check the event type and inclusive bounds for a middle insert, removal by value, and removal by index.